The six-year inspection exemption screen (SixYearVehicleIssuedInfoActivity) has no test. Nothing in the app navigates to it, so it is never exercised. We want a test that opens it signed in, fills in the vehicle owner's details, takes the photos and goes on to the next step, so that regressions on this screen get caught.

Nothing in the app starts SixYearVehicleIssuedInfoActivity. The test has to sign in from Home and then open the screen directly by an Intent on the application context. That sign-in-then-open step will probably be needed for other unreachable screens too, so I'll keep it as a small helper in the test class rather than inline it. From there the test types the name, ID number, phone, plate, frame and engine numbers and addresses. It picks the inception date through the "确定" dialog, taps next_layout, then takes the front and person photos and taps next.

Driving it this way exposes two problems. First, hideSoftInputFromWindowIfNeed dereferences getCurrentFocus(), which is null until a field is touched. It needs a null check rather than the test faking focus. Second, the Phone camera helper delivers the result without cycling the activity. A real camera screen covers the app, so the helper should pause and stop the top controller, then restart and resume it around receiveResult. The test should pin down that the full flow completes without crashing.